The cloud print dialog opens in its WebView, but the page gets nothing through the window.AndroidPrintDialog bridge. It cannot learn the document's type or title, cannot read the document, and closing the dialog leaves the user stuck on the screen. The page needs to be able to read the MIME type, the title and the document bytes in a form it can send on, from either a web URL or a local content URI. The screen should also close when the page reports that the user dismissed it.

Right now the PrintDialogBridge inner class is empty, so the page sees the interface object but has nothing to call. The activity already keeps the launching Intent in its `intent` field, so the type, the "title" extra and the data URI are all there to hand back. The page presumably expects the usual getters plus a close message, and each of them needs @JavascriptInterface, or the WebView won't expose it on current API levels.

For the content, a JavaScript string cannot carry raw bytes, so I'll base64-encode the whole document with NO_WRAP so no line breaks end up in it. getEncoding will report "base64" so the page knows how to decode. The data URI might be an http(s) address or a content/file URI. The activity already has an isWebUrl check, and I'll use it to choose between URL.openStream and the ContentResolver. Both the stream and the output buffer go in try-with-resources. Any failure, including a null URI, gets logged through ErrorLogger and returns an empty string rather than throwing across the bridge. The page can treat "" as "no document". The read loop stops on a non-positive read count. The call runs on the WebView's bridge thread, so a network fetch there does not block the UI thread, though a large document will sit in memory twice.

onPostMessage ends the activity when the message starts with "cp-dialog-on-close" and ignores null or anything else. A Robolectric test should check the encoded content for a known local document, that an unreadable URI gives "", and that the close message finishes the activity while other messages leave it open.